The props mapper that turns settings and TCF data into checked-state props depends on helper classes with short, unclear names for its parameter null checks, its sorting and its list copying. The Mapper constructor also takes a parameter of one of these types. Anyone reading or maintaining the mapper has to guess what each call does, and the file stays tied to those classes. I want it to use the standard Kotlin runtime null-check and collection helpers directly, with the same ordering, checked flags and null handling as today, so the code reads plainly.

Right now each public mapping method in the Mapper (toCategoryProps, toPurposeProps, toSpecialFeatureProps, toStackProps and toVendorProps) starts with `q_2.f(arg, "name")`, which is evidently a parameter null check. The TCF methods then sort their input with `m_2.Q(list, comparator)` and finish with `m_2.V(result)` to hand back a list. toCategoryProps skips the sort, so categories keep their input order. The public Mapper constructor takes a `j_2` argument that it ignores and simply forwards to the private constructor.

The problem is readability and coupling. The names `q_2`, `m_2` and `j_2` say nothing, so a reader has to infer each call's purpose from how it is used. The serializer classes in the same package are being moved to real kotlinx.serialization and kotlin.jvm.internal names. This mapper should follow them so the package no longer depends on the `o.*` helpers at all.

The mapping I plan is direct. `q_2.f` becomes `Intrinsics.checkParameterIsNotNull` with the same parameter-name strings. `m_2.Q` becomes `CollectionsKt.sortedWith` with the existing comparators. `m_2.V` becomes `CollectionsKt.toList`. I could wrap these behind small local helpers, but that would just swap one set of indirections for another. Calling the stdlib entry points keeps every call site self-explanatory.

For the constructor parameter, I'll widen the type to Object. The argument is unused and only exists to pick an overload, so Object keeps the signature meaningful without importing another marker type. Any caller that passes a `j_2` today still compiles, since Object accepts anything. Callers that pass null still reach the same overload unless another single-argument constructor appears. Before I drop the import, I still need to search the project for every place that constructs a Mapper this way.

On edge cases, I want behaviour to stay the same. `sortedWith` on the Kotlin side is stable, so purposes, special features, stacks and vendors with equal ids keep their relative order. I assume the old helper behaved the same, but I still need to confirm it. `toList` on an empty result gives an empty list, and on a non-empty one a separate copy, so callers can't change the mapper's internal ArrayList. A null argument should still throw before any work is done, naming the parameter. The stack logic itself does not change: a stack is still checked when any of its purposes or special features has consent, found by scanning the full lists by id. Purpose and special-feature flags are still copied as primitives at mapping time, so later changes to a purpose do not reach its props. One leftover blank line in the import block is cosmetic and harmless.

A test should pin down a few things. Categories come back in input order, with consent taken from the factory. Purposes, special features, stacks and vendors come back sorted by id, and items with equal ids keep their input order. Each prop carries the consent and legitimate-interest values the item had at mapping time. A stack is checked when exactly one of its purposes has consent and unchecked when none of its purposes or special features do. Passing null to each method throws with the matching parameter name. The returned list should not be the same object as anything the mapper keeps.